Several names in the pencil sketch editor say something other than what they hold, and that makes the code harder to follow. The field holding the loaded image's EXIF metadata is called imageState. The base activity's accessor for the helper behind "tell a friend", "rate the app" and "about" is called getEditor. Temporary-sounding names are used for real output and save files. The callback in the image loader is named as if it runs at the start, though it runs after the work is done. Rename these so each name matches its role. Behaviour must stay exactly the same.

In the editor activity, the field `imageState` holds whatever `MediaUtils.readExifFromBytes` returns inside `ImageLoadTask`. Its type is `ExifData`. Both `saveBitmap` and `shareBitmap` receive it as metadata. "State" suggests editor state, not EXIF data, so I want to rename it `exifData` to match its type. The base activity also keeps an `ActivityHelper` in a field called `editor` and exposes it through `getEditor()`. The only calls made through it are `tellAFriend`, `rateTheApp` and `showAbout`, and none of those edits anything. Renaming the field to `activityHelper` and the getter to `getActivityHelper()` makes those menu handlers read correctly.

The same mismatch appears in a few smaller places. In the back-press dialog, `tmpFile` is really the photo saver's output path, and its existence decides between "Changes are" and "Image is". I'll call it `outputFile` and drop the intermediate `fileName` string. In the base activity's setup, the file created by `MediaUtils.createImageFile` is the save target, so `saveFile` fits better than `tmpFile`. In `ImageLoadTask`, the override that shows the loaded image unless `succeeded` was cleared is named `onStart`, even though the doc comment says it runs after loading. Renaming it to `onAfterWork` needs a look at `AsyncProgressTask`, because the override has to match a hook that the base class really calls. If the base class declares no `onAfterWork`, the `@Override` annotation would stop the class from compiling. I'll fix the field comment that mentions `onStart` as well. In `CropCallback`, the field named `activity` actually holds a `CropClickListener`, which produces the odd chain `activity.activity`. Calling it `clickListener` makes that chain readable.

While I'm in these spots I'll inline a few single-use locals: the `ImageLoadTask` in `onImageReady`, and the `ParamButtonClickListener` in the button loop. `ImagePicker.create(ImageEditorActivity.this)` can become `create(this)`, because it is called directly inside a method of the class and not from an inner class. Each of these is equivalent. The objects are built with the same arguments and used the same way.

The other option would be to leave the names alone and add comments. But the wrong names show up at the call sites, such as `getEditor().rateTheApp()` and `activity.activity`, and comments next to the declarations wouldn't help readers there. Since `imageState` and `bitmap` are package-visible fields that `ImageLoadTask` writes to directly, every writer has to be renamed in the same change. So do all callers of `getEditor()`, including any in files I haven't opened yet, and any other subclass of `ImageEditorActivity`. I'll search the project for `getEditor`, `imageState` and `onStart` overrides of `AsyncProgressTask` before I finish.

Edge cases are mostly about keeping behaviour as it is. The orientation must still be zeroed on the renamed `exifData` after loading. The failure path must still leave `succeeded` false so no render happens. The dialog must still pick its message from whether the output file exists. For tests, I'd check three things. A successful load renders the image and the EXIF data passed to save and share has orientation 0. A load that fails with `JniException` shows the invalid-input message and renders nothing. The crop callback still marks the photo saver as changed.